Two bugs in the DashClock extension need fixing. If DashClock asks for an update twice before the forecast reply arrives, the reply is handled more than once, so a single fetch publishes duplicate data. Separately, when a forecast's "currently" block has no feels-like value, the DashClock text should still show the temperature (for example "40°F") rather than failing or showing nothing.

I am adding two DashclockTest cases. For the first, I grant location, fix the position to New York, call update on the DashClockHost twice in a row, then run services. Exactly one publish should come out. Today each update probably registers its own listener for the forecast reply without dropping the previous one, so one fetch reaches two receivers. The fix belongs in the extension's update path, which probably has to replace any listener it registered earlier instead of adding another. That code still needs a look. The test counts published entries rather than receivers, which is what a user would actually see.

For the second, I call DataHelper.buildDashclockText directly with a minimal forecast whose "currently" block has only summary, temperature 40.2 and humidity, and the "current" row selected. The first line must be "40°F". That pins down two things: the parser has to tolerate the missing apparent-temperature field, and it has to round 40.2 down to 40. The helper probably reads the feels-like value unconditionally today, so it should fall back to the plain temperature when that field is absent.